The flash service misbehaves in two cases. When the system restarts it after killing it, no call is active, yet the blink loop still starts. A "Turn Off" command stops the flash but then starts the loop again. Both cases should leave the light off and the service stopped.

Today onStartCommand checks the intent and its action. It then falls through to the blink loop further down on every start command, "Turn Off" included. The comment even says the loop starts for every command. So on "Turn Off" the code calls flashController.cleanup() and stopSelf(), then carries on and starts a new loop. A null intent, which probably means a sticky restart after the process was killed, skips the action checks and also starts the loop, although nothing is ringing.

I return early in both cases. For a null intent I call stopSelf() and return START_NOT_STICKY. In the "Turn Off" branch I return START_NOT_STICKY after the cleanup, so no new loop starts. I prefer early returns to a flag read at the loop, because the loop code below stays untouched and only "Turn On" and other commands reach it. I'll fix the comment to say "but Turn Off". A test should start the service with "Turn Off" and with a null intent and check that the torch does not come back on and the service stops.